MenuStateUpdater calls MenuRvListHelper.setSuppressedItemProperties in two places to replay a previous order onto a fresh menu item. That helper is being narrowed to renderer creation and previous-order selection, and the old name no longer exists. The reorder paths must keep compiling and keep restoring the earlier customisations.

In MenuStateUpdater, two places build a temporary ZMenuItem from a menu item with quantity 1, mark it selected, and then call MenuRvListHelper.setSuppressedItemProperties(previousOrderItem, tempItem). The first, around line 104, only does this when both the menu item and the previous item's quantity are non-null. The second runs inside a quantity let block. After that the code checks for groups and selects required defaults. MenuRvListHelper is now a small object. Snippet curation has moved to CurationHelper. Its entry point for replaying a previous order is applyPreviousOrderSelections(previousItem, currentItem). That function collects the nested ZMenuItems and selects, recursively, every option the earlier order had, along with its quantity, and it deselects nothing.

So I only rename the two calls. The argument order stays the same, so no other logic changes, and the hasGroups/selectRequiredDefaults follow-up still fills in the defaults when the previous item had no groups. I still need to check whether the old function did anything beyond selection, such as deselecting options or setting other properties. A test should confirm that nested previous-order options end up selected with their quantities.